The cost code analysis screen no longer lines up with the rest of the project. It calls an action bar method whose name is unclear, reads the company ID through a config store method that the rest of the code no longer uses, and looks up cost types through a DAO and a public field that do not match the current data layer. The screen should still show an up arrow in its toolbar. It should still label the X1, X2 and X3 tabs with the current company's cost type descriptions, falling back to the raw code when a company has no row for it.

Right now onCreate enables the toolbar's up affordance through `getSupportActionBar().n(true)`. It is unclear what `n` is, and I want the intent to be readable, so I'm calling the standard `setDisplayHomeAsUpEnabled(true)`. The activity then resolves the company ID with `getConfigStore().getCompanyId(this)`. It fetches each of the three cost types from `costTypeDao().getCostType(id, code)` and reads the public `description` field. The neighbouring code is being moved onto clearer, current names: fragment transactions, `findFragmentByTag`, `generatedComponent()` in CostCodeAnalysisBase, and getters in place of field access on the material fragments. This activity needs the same treatment so it keeps building against the data layer.

I'm switching the ID lookup to `getCurrentBusinessUnitFor(this)` and the queries to `baseDao().findEquipmentByName(id, code)`, and I'm reading the label through `getDescription()` rather than the field. I'm keeping the three lookups inline and not folding them into a loop. That keeps the edit small and leaves the pager adapter's arguments untouched. The existing comment still says the lookups are scoped to the current company. I need to confirm that the business unit value really is the same scope the cost type table is keyed on; otherwise the labels silently fall back to raw codes. The name `findEquipmentByName` is also unclear for a cost type query. I should check that it queries the cost type table by company and code and returns a `CostType`, or the assignment won't compile.

The null fallback stays as it is. When a company has no row, the label is still the literal "X1", "X2" or "X3". A test should pin two cases. When a row exists, the tab label equals that row's description. When the DAO returns null, the label is the raw code. The up button should also be enabled after onCreate.